The connect screen keeps listening for certificate error broadcasts after it leaves the foreground. Each time it is paused and resumed, another listener seems to pile up, and listeners remain even after the screen is destroyed. Certificate errors should reach this screen only while it is showing, with exactly one listener at a time, and none once it is gone.

LoginConnectActivity has a certificateErrorReceiver. It is probably registered through VxInterface each time the screen resumes, but nothing unregisters it when the screen pauses. A pause followed by a resume then registers it a second time, and the registration outlives the visible screen. The natural fix is to override onMAMPause, call super, and unregister the receiver through VxInterface.unregisterReceiver. That mirrors the resume-time registration, so the pairing is symmetric. Unregistering only in a destroy hook would not do: repeated resumes would still stack registrations while the activity lives.

I still need to check two things. First, whether some other path, such as onDestroy or an exit handler, already unregisters this receiver. A second unregister of a receiver that is already gone could throw. Second, whether VxInterface.unregisterReceiver tolerates that case. The test should drive a pause and resume and assert that exactly one receiver answers a "CertificateError" intent on the Robolectric application shadow. It should then pause, stop and destroy the activity and assert that none remain. The test needs the Intent and ActivityController imports.